The response adapters that read page data, among them the search-results page adapter, cast every scalar they read through Apollo's built-in adapters to String, Double or Boolean. The built-in adapters already return those types, so the casts add nothing. They clutter generated-looking code that people read and maintain, and they can hide a real type mismatch behind a cast that looks deliberate. I want these adapters to read their scalar fields without redundant casts. Parsing behaviour must stay exactly the same: same fields, same adapters, same nullability handling.

In SearchResultsPageDataAdapter the fromJson loop switches on reader.selectName(RESPONSE_NAMES). Each case from 0 to 11 assigns a local from one of three adapters: Adapters.NullableDoubleAdapter, Adapters.NullableStringAdapter or Adapters.BooleanAdapter. Every assignment carries an explicit cast, (Double), (String) or (Boolean). The same pattern shows up in PageAdapter2, ArticlePageAdapter and PageAdapter3, and PageAdapter3 also casts the non-null Adapters.StringAdapter result for the typename field. These adapters are probably typed generically, for example Adapter<String> or Adapter<Boolean>, so their fromJson already returns the right boxed type. That would make each cast a no-op that the compiler accepts without complaint.

The fix is to drop the casts and assign the adapter results directly. The other option the code suggests is to keep the casts or to change the locals' declared types, but neither buys anything. Keeping the casts means that if someone later swaps in an adapter with the wrong type, the cast turns a compile error into a runtime ClassCastException. Without the cast, javac checks that the adapter type matches the local. I leave the adapter choices alone, including the deliberate use of the non-null BooleanAdapter for hideSpotlightDescription and hideSpotlightImage. The comment explains why: the constructor takes a primitive boolean. Those comments stay as they are.

There are edge cases to check before relying on the compiler. If any of these adapters is declared as a raw Adapter, or as Adapter<Object>, then removing the cast stops the file from compiling, so I need to confirm the declared generic types of the Adapters constants. If a Boolean local is later unboxed into a primitive, a null would still throw, but that is unchanged from today. The nullable list case and the custom scalar case for the Long field use different expressions, and I keep those as they are. The edit has to cover every adapter file that follows this pattern, so I need to search the remaining page adapters for the same casts.

Since behaviour should not change, the main check is that the project compiles. The existing parsing tests should also pass unchanged. A useful test feeds one JSON document with a nullable Double, a nullable String left as null, and both boolean flags into the search-results adapter. It then asserts that every field comes out with the same value and type as before.